When someone else reads my message in a chat room, the room refreshes to show the read receipt, but the list does not stay on the newest message. The message I just sent, now marked "Read 1", should remain the last visible row. It matters because a reporter watching a live flood room loses their place every time a colleague reads. The chat tests also grab whichever dialog was shown most recently, so the sort sheet check can pass or fail depending on what else opened. Each check should confirm it has the dialog it means.

When a read receipt comes in, the chat room probably swaps in a new adapter on its RecyclerView instead of updating the existing one. A fresh adapter drops the layout manager's scroll position, so the list likely jumps back to the top. The view still has the new data, but the newest message is off screen. The fix belongs in ChatRoomActivity's handling of the receipt, and I still need to look at exactly where it rebuilds the list. This file is where I pin the behaviour down.

The new test, readReceiptKeepsTheNewestMessageShowing, opens "Flood team" and waits for the first page and a connected socket. It sends "Water is at the door." and waits for the adapter to hold 21 items, then for findLastVisibleItemPosition on the LinearLayoutManager to reach 20. It records the current adapter and triggers the receipt with an ADMIN call to chat_room.php for chat_room_id 3, with an empty date_time and is_next 0. It waits until the adapter instance changes and then settles.

After that I assert two things. The last visible position is still 20, and the holder at position 20 shows "Read 1" in tvReadTime_itemChatUserType. Comparing adapter identity is deliberate. It catches the replacement itself, so the assertion runs after the rebind and not against stale rows. Asking for the holder through findViewHolderForAdapterPosition(20) ties the text check to the newest message, not to a child index that depends on what happens to be laid out.

The existing sort test called Device.shownDialog() after tapping imvFilterBtn_chatAct, which returns whatever dialog is newest. I'm changing it to ask for ChatOrderBottomDialog by class, so a stray dialog fails loudly instead of being read by mistake. The same switch from the untyped lookup to class-specific lookups is going through the home, chart and news tests, for the alert sheet, the login prompt, the calendar and the filter dialogs. This file needs imports for ChatOrderBottomDialog and LinearLayoutManager.